The transaction details screen inflates the wrong binding class. When the `fragment_transaction_details` layout is mapped, it is built with a binding that does not match the generated class the fragment expects. The screen should get its correct binding so it opens and binds properly.

In `DataBinderMapperImpl`, case 93 matches the tag "layout/fragment_transaction_details_0" and returns a new `TransactionDetailsBinding3(component, view)`. The import at the top also names `TransactionDetailsBinding3`. The fragment that inflates this layout probably casts the result to `TransactionDetailsBinding2`. If so, that cast fails at runtime, or the binding's fields point at views that do not match. The fix is to point both the import and the constructor at `TransactionDetailsBinding2`. The tag check and the `IllegalArgumentException` message for a bad tag stay as they are.

I'm not renaming the fragment's expected type, because the mapper should serve the class the consumer uses. I still need to confirm that `TransactionDetailsBinding2` exists and has a (component, view) constructor. I also need to check whether `TransactionDetailsBinding3` is now unused. A test should inflate `fragment_transaction_details` through the mapper and assert that the result is a `TransactionDetailsBinding2`.